The widget-page tests check the calendar widget's month and the clock widget's time against the real wall clock, while the widgets read Robolectric's fake device clock. The clock check gets by with a one-minute tolerance, and both checks can fail around a minute or month boundary. Nothing checks that the page's layout settles either. Styling the blurred containers could keep asking for a fresh layout after every pass without any test noticing. I want exact, deterministic date and time checks, and a guard that the widget page's layout comes to rest.

Right now the calendar test compares the text of `tv_date` with `DateFormat.format("MMMM", now)`, where `now` is the test's own time. The clock test takes `System.currentTimeMillis()` and accepts either that minute or the one before. Both widgets show time through TextClock-style views, which read the device clock. Under Robolectric that clock is `ShadowSystem`'s fake time, not the JVM's. Robolectric also leaves the window's visibility at GONE, so the clock may never tick once it is on screen. Its text is then whatever it held at inflation, and it is not tied to any clock the test reads. The tolerance window hides this most of the time, but it is a guess, not a check.

To fix it, I make each view tick before reading it by calling `onVisibilityAggregated(true)` on the month view and on the clock view. I take one reading of `ShadowSystem.currentTimeMillis()` and compare both texts exactly against it, using "MMMM" for the month and "H:mm" or "h:mm" for the clock, depending on `is24HourFormat`. Because the fake clock does not advance on its own between the tick and the assertion, an exact `assertEquals` is safe and the tolerance can go. That leaves `java.util.Date` unused, so its import goes. Forcing the window to VISIBLE would be more invasive than poking the two views I assert on.

The second concern is the page's layout. FragmentWidget styles its containers from an `OnGlobalLayoutListener` on `searchBackGround`, through `initBlurBgWidget` for `contactContainer`, `suggestContainer` and others. If that styling runs on every pass and itself requests layout, the page never settles. I add `widgetPageLayoutSettles`, which starts the page, idles the main looper, and asserts with `assertFalse` that `contact_container` no longer reports `isLayoutRequested()`. That pins the intended behaviour: styling the containers once must not trigger yet another layout pass.

Other tests change alongside this one: a new search test reuses `WidgetsPageTest.start`, `widgetPage` and `waitFor`, so those helpers have to stay reachable. The ChromeHomeTest signal and wallpaper tests change as well. I still need to confirm that the day-highlight loop in the calendar test agrees with the fake clock, since it works from the test's own time.